Verification reports success even when storing the server's response fails. If the response lacks a user object, or anything else goes wrong while writing the user data to the local store, the error is only printed and the task still returns the server's error code (typically no error). The app then carries on as if the user were verified, with an empty or broken local store. Verification should report a failure whenever the returned data cannot be stored. Separately, a health feed item that is JSON null should be treated as simply absent.

Right now doInBackground reads error_code from the response and, when ErrorCode.hasError says there is no error, calls parseResponseJson. That method wipes Realm with deleteAll and then parses and stores everything. Both of its catch blocks only print the stack trace, so nothing reaches the caller. The comment at the call site even says failures do not change the returned code. Worse, when there is no "user" key, userObj stays null and goes straight into new User(userObj). Since the store was already emptied, the app ends up with no user while the task still reports success.

My plan is to have parseResponseJson rethrow whatever it catches, wrapped in a RuntimeException, and to have the generic Exception catch in doInBackground set errorCode to 1. I prefer this to a return value from parseResponseJson because the outer try/catch already exists, and the finally block that closes realm keeps running either way. The user lookup becomes a plain getJSONObject("user"), so a missing user throws a JSONException. That gets rethrown and turns into failure code 1. I rely on 1 counting as an error for hasError, which I probably need to confirm. I also update both comments to match the new behaviour.

The health feed item is optional, but the server can send it as an explicit null. In that case has() is true and getJSONObject throws, which under the new rule would fail the whole verification. So I also check isNull there. Tests should cover three cases: a response without "user" returns 1, a null health_feed_item still succeeds, and a full response still returns 0.